Every screen that passes a date to another one writes or reads the three int extras "jahr", "monat" and "tag" on its own. These are MenuActivity, MainActivity, EinActivity, ErfassenActivity and PickerActivity. The encoding should live in one place, so the screens hand over a LocalDate and cannot drift apart on keys or month numbering.

In MenuActivity, tapping erfassen takes LocalDate.now() and puts its year, month value and day into the Intent by hand. MainActivity does the same when it opens EinActivity for a DayButton. EinActivity does it when it forwards to ErfassenActivity, and ErfassenActivity does it when it starts PickerActivity. PickerActivity writes the result back the same way, and ErfassenActivity, EinActivity and PickerActivity each rebuild the date from the three ints. The DatePicker's zero-based month makes that copying easy to get wrong.

I am adding a static mitDatum(Intent, LocalDate) that returns the intent, and a datumAus(Intent) beside it in ErfassenActivity, next to its DATUM formatter. Returning the intent lets the callers write a single line, and that is all MenuActivity needs. I keep the extra names and the int encoding unchanged, because they match the table's jahr, monat and tag columns and the existing hasExtra("jahr") checks. I choose this over passing a Serializable LocalDate for that reason. PickerActivity still has to subtract and add 1 for its DatePicker. EinActivity should keep a LocalDate field instead of three ints. datumAus on an intent without these extras would throw, because month 0 is not valid, so callers should still check hasExtra first. A test should check that a date survives the round trip through mitDatum and datumAus.